Parsing a post-expiration margin detail response fails with a NullPointerException when a margin group has no position-delta entries. Messages like this should parse cleanly, and the mismatch log should only run when deltas were actually read.

When parsing finishes for each margin group, the response code cross-checks the collected lists against the counts the message declared. It checks marginGroupConids against numConids and marginGroupPositionDeltas against numPositionDeltas, logging an error through jutils.StringUtils.logError on a mismatch. The position-delta list is probably created only when the first delta field arrives. If a group carries no deltas, the list is still null at the size check and the dereference throws. The check is diagnostic only, so one missing repeating group aborts the whole parse.

The smallest fix is to guard the comparison with a null check, so a null list skips the log. That keeps the existing behaviour for every group that does have deltas. I could instead always create the list up front. But other code may read null as "no deltas", and that needs a look before I change it.

The conids check has the same shape, and whether it can hit the same null needs checking. Tests should cover three cases: a group with no deltas parses without error, a group with a matching count logs nothing, and a group with a mismatched non-empty count still logs.